In the v2 address picker, dragging the map so a new spot sits under the pin often leaves the address field empty: no reverse-geocode request goes out for the map's centre. The picker should show the address at the point the user dragged to.

Today `onMapDragStarted` sets both `isDragging` and `isMapMovedByUser`, and `onMapDragFinished` clears `isDragging`. `onMapIdle` returns early while `isDragging` is true. If the camera reports idle while the finger is still down, that event is dropped. When the finger lifts, `onMapDragFinished` only clears `isDragging` and re-enables editing, so `isMapMovedByUser` can stay set with no later idle to act on it, and `setAddressForCoordinates` never runs. I drop the `isDragging` guard, and the flag with it, since nothing else reads it. `isMapMovedByUser` alone decides whether the stop becomes an address. I could instead geocode from `onMapDragFinished`, but that call has no coordinates.

One edge case still needs a look. An idle during a drag now consumes `isMapMovedByUser`, so a stop after further movement in the same drag would not be geocoded. The test touches down on `mapClickHandlerView`, recentres the `MapView` on Rizal Park, and touches up. It should pin down that "Rizal Park, Ermita, Manila" appears in the address field and that a reverse-geocode GET reached the backend.